The coach info screen builds the avatar photo address in two steps, first a base path and then a reassignment that appends the photo name. This reads awkwardly for a one-off concatenation. I want it to be a single clear expression, matching the activity info screen, with the loaded avatar unchanged.

Right now CoachInfoListener declares photoUrl as the "https://" prefix plus AppConfig.serverAddress, a slash, AppConfig.appPath and a trailing slash. It then reassigns photoUrl with the "photo" field from the JSON (str6) appended. The intermediate value is never used anywhere else, so the reassignment adds nothing. I'll fold it into one declaration that joins all the parts in the same order. The string is identical, so displayImage still gets the same URL, and the options and target view stay as they are. ActivityInfoListener uses the same two-step pattern and gets the same edit, so the two listeners read alike.

I'm not pulling the prefix into a shared helper. It's only two short call sites, and a new helper would be more than this cleanup needs. Nothing about the URL changes: if str6 is empty, the result still ends in a slash as before. A test only needs to confirm that a known photo value yields the same URL as before.